The notification channel builder names its defaults setter `setDefaults2`. The name is unclear and reads differently from the familiar Notification.Builder setter. Callers should be able to set the legacy default flags with a plainly named method, and every call site should keep working.

ChannelBuilder declares an abstract `setDefaults2(int)`, and both concrete builders implement it. The first builder just stores the value in a `defaults` field. The channel-based builder maps the DEFAULT_* bits onto the channel: it enables lights when DEFAULT_LIGHTS is set, and it sets sound to either the default tone or none. The odd "2" suffix suggests a second variant, but no other variant exists. I want to call it `setDefaults`. That matches Notification.Builder and makes call chains read naturally. A deprecated alias would keep two names for the same thing, so I am renaming it outright and leaving the behaviour alone.

Every caller has to change with it. ForegroundServiceBase chains `ensureChannel().setDefaults2(0)`, and other callers probably exist and need a search. A missed call site breaks the build instead of failing quietly. Any subclass that still overrides the old name also breaks at compile time, because the abstract method changes. A test should check two things. Passing 0 through the channel builder should turn lights off and sound off. Passing DEFAULT_LIGHTS should turn lights on.